Two comments in the consent update listener are worded more narrowly or specifically than needed. One says the UNKNOWN-status form appears when "the request comes from" the EEA or an unknown place. The other names ConsentFormHandler.onConsentFormLoaded outright. Both should be reworded so they stay accurate if the surrounding code shifts.

In the UNKNOWN branch, the code checks consentInformation.isRequestLocationInEeaOrUnknown() and only then builds and shows a form. Otherwise targeted ads are allowed, as with PERSONALIZED. The comment there phrases this as "when the request comes from the EEA or an unknown place". That is wordier than the check needs and ties the wording to the request. Saying "only in the EEA or an unknown place" conveys the same condition more plainly.

The second comment explains why the ConsentForm is stored on the activity before it loads. It names ConsentFormHandler.onConsentFormLoaded as the reader of activity.consentForm. The code only passes new ConsentFormHandler(activity) as the listener. Naming a specific callback in a comment makes it go stale if that handler's method is renamed or the read moves elsewhere. I'll say "the form handler reads" instead and keep the point about the read happening once loading finishes. These are comment-only edits, so behaviour does not change and no test is needed.